The lock screen daemon service still points at the old helper package `com.eltelin.lockmarket.d`. Those helpers (LockManager, Logger, ResourceUtils, LockConfig) now live in a properly named `util` package, so the service breaks the build. The service also refers to the app's own package name as `ResourceUtils.defaultPackageName`, but the reorganized resource helper exposes that value under a clearer name. The service should build against the reorganized helpers and keep working as before: it should register for and react to the same broadcasts, and fall back to the same theme package.

The service imports LockManager, Logger, ResourceUtils and LockConfig from `com.eltelin.lockmarket.d`, a package whose name says nothing. Other classes such as MsgImageView already import from `com.eltelin.lockmarket.util`, and the new ResourceUtils there declares `packageName`, documented as this app's own package name and also the app's own broadcast action. There is no `defaultPackageName` field any more. That field is read in three places here. When the service builds its IntentFilter, it adds the app's package name as an action if the value is non-null. The receiver treats that action like ACTION_SCREEN_OFF and the device-policy change. And when theme resources fail to load for the requested package, the service retries with that package.

The fix is to switch the four imports to the `util` package and read `ResourceUtils.packageName` wherever `defaultPackageName` was read. It is a rename, not a change in behaviour. I could add a `defaultPackageName` alias to ResourceUtils so this file builds untouched, but that would keep two names for one value, which is the confusion the move is meant to clear up. The new ResourceUtils sets `packageName` only in `initPackage`, and only when it is still null. That means the null guard around `addAction` still matters. If the service starts before anything calls `initPackage`, the action is simply not registered, and the fallback would pass null to `loadThemeResources`, which catches the exception and returns null. I keep that existing guard as it is.

The `util` versions of LockManager, Logger and LockConfig probably need a look to confirm that the methods this file calls, such as `getInstance`, `disableKeyguard` and `reenableKeyguard`, keep the same signatures. A test should check that a broadcast whose action is the app's package name still triggers `disableKeyguard` and starts the lock activity. It should also check that a theme package that cannot be resolved falls back to the app's own resources.